The bitmap decoding helper in the chart library manager spells out `android.graphics.Bitmap` and `android.graphics.BitmapFactory` in full wherever it uses them. That makes the fallback decoding path noisy and harder to read than the surrounding code. I'd like it to refer to these types by their short names, in line with normal Kotlin style. Image decoding and downsampling must behave exactly as they do today.

`decodeBitmapFromFile` returns a nullable bitmap. On API 28 and up it uses ImageDecoder. Below that it makes two passes with BitmapFactory. The first pass sets `inJustDecodeBounds` to read only the dimensions and returns null if `outWidth` or `outHeight` is zero or less. The second pass sets `inSampleSize` to the larger of 1 and the longest side integer-divided by `maxDim`, then decodes the pixels. Any exception is logged with `TAG` and the file path. The return type, the `Options()` construction and both `decodeFile` calls all use the fully qualified `android.graphics` names. That is pure noise, so I'll switch them to plain `Bitmap` and `BitmapFactory` and leave every condition and value as it is.

This only compiles if `android.graphics.Bitmap` and `android.graphics.BitmapFactory` are imported at the top of the file. I still need to check whether they already are, and add them if not. I also need to make sure no other class with the simple name `Bitmap` or `BitmapFactory` is imported there, because a clash would quietly resolve to the wrong type or fail to build. An import alias or a typealias would also work, but plain imports are the simplest way to get short names. Behaviour doesn't change, so a clean build is the main check. Any existing tests of the fallback path should still show that an unparseable file returns null and that an image whose longest side is at least twice `maxDim` is decoded with a sample size greater than 1.